Share-link generation in ShareLinkRepository still fetches the current user's cached avatar and a chapter's parent-book cover through the old AppCacheManagers accessor. Cache access elsewhere is moving to AppContainer. These lookups should come from that same single place, so the app uses one cache entry point.

When ShareLinkRepository builds a link today, it asks AppCacheManagers.getInstance() for two things. It gets the user cache manager to load the current user's UserEntity for the avatar, keyed by Erudire.getCurrentUserId(). It gets the books cache manager to read BooksEntity_.coverImage for a chapter's parent book, keyed by getContextUid(). FeedRepository, TopicSubscriptionRepository and FirestoreInsightRepository are switching their cache lookups to AppContainer.getInstance(), so this class should do the same. Otherwise it may keep reading from a different, stale instance of the cache.

This is only a swap of the accessor. The getters getUserCacheManger and getBooksCacheManager keep their names, and their arguments stay the same. I don't wrap the existing null-cast behaviour, where a missing user entry makes getUserImage throw. The class's imports probably need updating too, which still needs a look. A test should check that both lookups read from the manager that AppContainer provides.